The contacts tests cover listing colleagues, opening an agent's detail, and messaging them. They do not cover the store manager's lock and unlock action on a colleague. The manager should be able to lock a colleague and then unlock them again from the agent detail screen, each time after confirming a dialog. The server record should change each time, and the screen should then offer the opposite action.

The existing ContactsTest opens the agent detail for "李经纪" and checks that the server's record is shown. The lock action on that screen asks for confirmation in a dialog. Our Compose helper's roots() only walks the activity window's decor view, and its own comment says a dialog's content is not in it. So a test could never find or click "确定". I am extending roots() to also walk the decor view of each dialog from Robolectric's ShadowDialog.getShownDialogs() that is still showing and whose context unwraps to this activity. Dialogs belonging to other activities stay out. Putting this in the shared helper lets any later test reach Compose dialogs too, which is better than a special lookup for this one test.

The new test logs in as the seeded agent, who probably manages the store. It opens the colleague from the contacts ListView and then taps "锁定" and "确定". It waits until the stub server's users record "2" has locked set to "true". Next it checks that the screen now offers "解锁" and does the reverse, waiting for "false". At the end it asserts "锁定" is back and "解锁" is gone. That pins both the server-side effect and the refreshed UI. The user id "2" for 李经纪 is an assumption about the seed data that I still need to check.